The game video feed pages through full-screen rows, but no video ever plays. It only tracks which row is on screen. The feed also needs to work as the body of its own game video screen, not only as page 2 of the main screen. The first video should start when the feed loads, and swiping to another row should play that row's video. A single tap should pause or resume. Playback should stop when the page is hidden and pick up again when it comes back. Comment dialogs should only open from the feed that is visible.

Today the fragment sets up a RecyclerView with a PagerSnapHelper and a MultiTypeAdapter of RecommendVideoProviderDK rows. When scrolling goes idle, it reads findFirstCompletelyVisibleItemPosition into currentPosition and copies that into playPosition. Nothing consumes those numbers to start a video, so the feed is a stack of covers. The comment handler checks getFragmentManager() and shows the dialog on the activity's fragment manager. That makes sense on the main screen, but not once the same fragment sits inside a separate activity.

I plan to give the page a single MainVideoView with an Exo player factory and looping turned on. A play(position) method moves it between rows. It finds the view holder for the position and releases the current playback. It then detaches the player from whatever parent it has and adds it at index 0 of the row's item view, so the row's own overlay views stay on top. Finally it sets the URL from the GameVideoBean and records playPosition. One shared player is the obvious choice over one player per row: only one video can sound at a time, and PagerSnapHelper means exactly one row is current. The scroll listener calls play only when the settled row differs from playPosition, so a tiny scroll back to the same row doesn't restart the video. After the list loads and is non-empty, I reset currentPosition to 0 and post play(0). Posting matters because the view holder doesn't exist until layout has run. play returns quietly when the holder is null or the position is past the end of items.

Visibility drives whether the player actually starts. A shown flag is set in onFragmentStartLazy and cleared in onFragmentStopLazy, and those hooks resume or pause through pauseOrResume. That helper pauses, or when resuming it chooses between three paths. If no URL has been set yet, it calls play(playPosition). If the state is STATE_PAUSED, it calls resume. Otherwise it calls start. play only calls start when shown, so a load that finishes while the page is hidden sets the URL without any sound.

Several EventBus events need handling. SimpleClickEvent, probably posted by the row's tap detector, toggles playback but only while shown. VideoStopPlayEvent either pauses, or while shown plays the event's position (or resumes if it is already the current one). VideoAndDanmakuPauseOrResumeEvent carries a main-screen tab. Any pause is honoured, but a resume only counts for tab 2, the video tab, and only when shown. I'll keep that 2 as a named constant. The comment event now requires shown and shows the dialog on getChildFragmentManager(), so a hidden copy of the feed can't open it. onDestroyViewLazy releases the player after unregistering.

Outside this file, I need a standalone GameVideoActivity that adds this fragment into fl_page. Tests also need a getVideoView() accessor. Whether the provider rows are ViewGroups that can host the player at index 0 still needs a look. The cast assumes they are.

A Robolectric test should open GameVideoActivity and wait for the first row. It should check that the adapter holds the feed's items, and that the first row binds its name, type, played count and like count. It should then wait until the fragment's video view is playing, with getCurUrl equal to the first bean's video URL. A like/unlike round-trip on the row, checked against the stored count, is worth pinning too.